Soft-keyboard handling is spread across several differently named helpers, such as InputUtil, SoftInputUtils and a separate KeyboardUtils with its own method names. Screens like the feedback page should use one consistent helper to show, hide and check the keyboard, so callers behave alike and are easier to maintain.

In the feedback activity, the oddly named overrides getFragmentManager2 and getCurrentTab2 delegate to InputUtil.hasInput and InputUtil.clearInput, with adviceEditText as the target. The first returns a boolean. The second seems meant to dismiss input. Other screens do the same through SoftInputUtils.isShowing/hide or KeyboardUtils.showSoftInput. That gives three vocabularies for one concern. I am consolidating on a single KeyboardUtils in the common tools package. It offers showKeyboard, hideKeyboard and isKeyboardVisible, all built on InputMethodManager. So the feedback overrides become isKeyboardVisible and hideKeyboard, and the InputUtil import goes away.

One subtlety: isKeyboardVisible uses isActive(view). Per its own comment, it reports whether the view is the IME's current input target, not whether the keyboard is drawn. I still need to confirm InputUtil.hasInput meant the same thing, since its name could also suggest the field has text. The other callers, such as AddDeadMarkActivity and InsuranceDetailsActivity, move over too. Whether the old helpers can be deleted still needs a look. A test should pin that getFragmentManager2 is true while adviceEditText is the active input target and false otherwise, and that getCurrentTab2 hides the keyboard.